The add-device flow passes bare magic numbers around as the "action" intent extra. The values 2001, 2002, 2003, 2004 and 2006 say which entry path started the flow: AP search, scan, manual/hand, Wi-Fi input with result returned, and the debug test page. Link types 3001 and 3003 are handled the same way. These numbers are written independently in the web add-device activity, the link activity and the Wi-Fi input activity. A typo or a new flow can silently break routing between screens. The values should be named once and shared, and behaviour should stay exactly as it is today.

Right now the web add-device activity writes an int "action" extra in its static starters. The scan starter uses 2002, the AP-search starter 2001, the hand starter 2003 and the debug starter 2006. When the page loads, it switches on that value to choose a URL. 2001 and 2002 go to ConfigUrls.getAddDeviceUrl with a flag that is true when linkType is 3003. 2003 uses getDeviceSetupUrl when linkType is 3001 and otherwise the add-device URL. 2006 loads a fixed test page. The default branch repeats the 2003 logic. Later, when the H5 page asks to jump back into the app, the activity puts 2004 into the intent for the Wi-Fi input screen. It also switches on its own incoming action to decide where to go next: 2003 and 2006 share a branch, 2002 goes to InputWifiInfoActivity.start with the SSID list, and 2001 handles ApLinkInfo.

The problem is not a bug in any one branch. The same numbers are a contract between three activities, and each of them writes those numbers inline. LinkToDevActivity writes 2001, 2002 and 2003 and switches on them in startLink and reBindDevice. InputWifiInfoActivity writes them in its start overloads and checks 2004 to return the SSID and password to the caller. Nothing ties these literals together, so a reader cannot tell what 2004 means without tracing the callers.

I plan to put named int constants in one shared class in the adddevice constant package and use them everywhere. The names would be INTENT_ACTION_FROM_AP_SEARCH, FROM_SCAN, FROM_HAND, TO_WIFI_WITH_BACK and FROM_DEBUG2, plus LINK_TYPE_FIRST and LINK_TYPE_ANOTHER for 3001 and 3003. The constants have to be compile-time `static final int` so they still work as switch case labels. I considered an enum or a per-activity constant set instead. An enum would change the type of the extra, since Intent int extras would need serialization or an ordinal. It would also touch every getIntExtra("action", -1) reader. Per-activity constants would leave the cross-screen contract duplicated, so one shared holder is the smallest change that fixes the real issue.

The values must not change. Anything else that still writes a raw 2002, possibly outside these three files, has to keep matching. The -1 default in getIntExtra stays a literal, because it is the "unset" sentinel and not one of the actions. The comment above the URL switch still talks about 3001 and 2006 in prose. That is harmless, but I may align it. Some case lines keep their trailing comments like //scan, and those become redundant but are fine to leave.

The same substitution is needed in LinkToDevActivity's starters and switches, including the reBindDevice branch, and in InputWifiInfoActivity's start overloads, its 2004 check, and its actionFrom comparisons for 2001 and 2002. Both files need the import. I should also search the project for any other reader or writer of the "action" extra or of link type 3001/3003 that I haven't converted. A leftover literal would still work but would defeat the point.

For tests, the useful thing to pin down is that the constants equal the old numbers: 2001, 2002, 2003, 2004, 2006, 3001 and 3003. A second check is that each starter puts the expected action into its intent. For the URL choice, a test could cover each action/linkType pair. Hand with the first link type should give the setup URL. Scan or AP search with the "another" link type should give the add-device URL with the flag true. Debug2 should give the test page. An unknown action should fall to the default branch.